The fleet job test sends a car's papers with a photo, but it only picks an existing image, so the picker's camera cell is never exercised. Real users often take the photo there with the phone's camera. That path has its own steps: granting camera and storage access, handing the camera an output URI through the app's file provider, and taking the shot back into the picker. A break in any of these would go unnoticed today. The test should take the papers photo with the camera and still check that the papers upload and send as before.

Today the papers step taps `R.id.iv_car_photo` and hands off to `steps.pickPhoto(papers)`, which picks an image that is already there. The test then waits for the upload dialog to close, taps `bt_commit`, and waits for the papers screen to finish. Everything between opening the picker and having a photo is hidden in that helper, and the camera cell is never used.

To go through the camera, the test needs what a real phone would provide. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. Under Robolectric nothing resolves `MediaStore.ACTION_IMAGE_CAPTURE`, so I register a `ResolveInfo` for a camera activity with the shadow package manager. The picker probably checks for that before it launches a capture. With that in place, I follow the host to `PictureSelectorActivity`, touch the "Shot" cell, and read the picker's next started activity for result. Checking its action and the authority of `EXTRA_OUTPUT` pins the provider name, `com.renvotor.armourganguser.luckProvider`. A wrong authority in the manifest or the picker's setup would then fail here and not on a device.

Next I play the camera's part. A camera app writes into the URI it is given and usually returns no data, so I open an output stream on that URI through the content resolver. I compress a small 40 by 30 bitmap into it as PNG, then deliver RESULT_OK with a null data intent. I leave the stream open on purpose: closing it makes Robolectric close a ParcelFileDescriptor by reflection into java.io, and this JVM does not open that package to it. After that, the test waits until the picker shows "Completed", taps it, and carries on with the existing upload and commit checks.

The awkward part is the picker's double-tap guard. `DoubleUtils.lastClickTime` is a static that records the last tap on the wall clock. A tap that comes within 0.8 s of the picker opening is dropped. Advancing Robolectric's clock does nothing for a wall-clock check, so the test pauses for real for 900 ms before touching "Shot", the way a person would. I could reset the field again just before the tap. But the pause keeps the guard's own behaviour in play, which is closer to what a user meets, and it costs under a second.

The same static is why the existing reset in `JobSteps.logIn` needs a better home. Its comment says the time comes from the test's clock, which restarts at each test. That is wrong: the value is wall-clock time and outlives the test. I move the reflection into a static `forgetPickerTaps` with a corrected comment and call it from both `JobSteps.logIn` and `OwnerSteps.logIn`. Then every test starts as if in a fresh process, whichever login path it uses. Any other entry point that reaches the picker probably needs the same call, which is worth a look.

The test should pin down several things. The capture intent carries the expected action. Its output URI uses the app's provider authority. A shot written through that URI comes back into the picker as a finished selection. The upload dialog then closes, and the papers finish, with the row keeping its type once as before. The "Shot" and "Completed" labels come from the picker's own text. If the picker library changes them, the touches will fail, and that is a fair signal to revisit the test.